When a countdown view in a scrolling list or a hidden screen is detached from the window and later reattached, the countdown no longer resumes, or does not reflect the time that actually passed. It should pick up where real time says it should be, and finish on schedule even if the view was off-screen for part of it.

Today the view drives its display from a CountDownTimer created with the requested millis and a one-second tick. It keeps isCountingDown and the timer, but records no absolute moment when the countdown ends. The timer is probably cancelled and cleared on detach, which is worth confirming. If so, on reattach nothing restarts it. Even if something did restart it, the original millis would be stale.

I plan to record an absolute end time when counting starts, using SystemClock.elapsedRealtime() so wall-clock changes don't skew it. In onAttachedToWindow, if isCountingDown is still set and no timer exists, I restart with endAt minus the current elapsed time. This is better than saving the last remaining value from onTick, which would ignore the time spent detached.

I need to check two things about the start path. It must handle a remaining value at or below zero, so that it finishes at once and fires the callback. It must also not return early just because isCountingDown is already true. A test should detach the view, advance the clock, reattach it, and assert both the shown remaining time and the finish callback.